Each job that sends over the message websocket, such as the plaintext and attachment senders, has its own copy of the "send, fail if there is no answer, raise the server's error" logic. These copies can drift apart. Every sending job should handle no-answer and error-answer cases the same way, so retries and failures stay consistent.

Right now SendPlaintextJob.onRun calls chatWebSocket.sendMessage itself. A null answer becomes an IOException, so the job queue retries. An answer carrying an error becomes a MixinResponseException with its code and description. SendAttachmentMessageJob has nearly the same lines, with a different message text and the BlazeMessage built in place. Keeping these copies in sync by hand is fragile. I'll move the logic into a protected helper on MixinJob, since both jobs already extend it and use its chatWebSocket. A standalone utility would need the socket passed in, which adds nothing.

After the switch, SendPlaintextJob no longer needs its IOException and MixinResponseException imports. MixinJob needs the BlazeMessage import. The order stays the same: conversation creation first, then send, then marking the message SENT only after a successful answer. Tests should confirm three things: a null answer throws IOException and leaves the status alone, an error answer throws MixinResponseException with the server's code, and a good answer updates the status to SENT.